When a user ticks products in the theme-five filter list and shares them, the shared message often arrives without the product pictures. The same happens on the search screen and on the paged product fragment. Each ticked product that has an image URL should be shared with its picture. This matters because a share without images is of little use to the person receiving it.

In ProductlistFilterFive's share loop, each selected ProductItem gets a freshly built ImageView. Its image comes from Picasso.get().load(...).into(imageView), and a URI is taken from that view's drawing cache soon after. Picasso fills the view synchronously only when the bitmap is already in its memory cache. Otherwise it loads asynchronously, so the fresh view usually still has no bitmap when the URI is taken, and the picture is missing from the share. The existing comment already notes this.

For a non-empty image URL I will download the bitmap synchronously with ContentFragment_theame_six.getBitmapFromURL and call setImageBitmap before the URI step. If the download returns null, I leave the view empty rather than crash. I will import that class. The empty-URL branch stays on Picasso, which still sets nothing in time, and the comment will say so. I am not adding a Picasso callback because the URI is collected inline in this same loop, and reworking the flow to be callback-driven would be a much larger change. The synchronous download probably blocks the calling thread, and that still needs a look. Productlistsearch_five and PageFragment have the same pattern and need the same fix. A test should tick one search result, press the WhatsApp share button, and assert that the chooser's EXTRA_STREAM list holds exactly one non-null URI.